When two city picker popups are open at once, picking a country in one changes which country the other uses to look up cities. The second popup can then report a city from the wrong country, or fail when the city lists differ in length. Each popup should resolve its selected city against its own chosen country.

Right now the country wheel's listener writes the new index into the static currentCountryIndex and rebuilds the city wheel from cities[newValue]. The city wheel's listener then reads selectedCity from cities[currentCountryIndex][newValue]. Because the index is static, every open popup shares it. If popup A changes country after popup B has, B's city lookup uses A's country. That gives the wrong city, or an out-of-bounds index when A's country has fewer cities than B's wheel position.

I will have the country listener also record the index in a per-instance countryIndex, and the city listener will read that. I still need to check that the field is declared on the instance and starts at 0 to match the wheel's initial position. I am keeping the static currentCountryIndex and still updating it, because other code may read it; its callers still need a look, and its comment should say it holds only the last choice across popups. A test should open two instances, change country in A, then move B's city wheel, and confirm B's selectedCity comes from B's own country.